CompetitionAdapter, which lists competition banners, does not compile against the real libraries. Its Observable and Intrinsics imports point at packages that don't resolve. Its onCreateViewHolder signature doesn't match RecyclerView.Adapter, so it is not a real override. The adapter should build and inflate rows like the other adapters.

Right now the adapter imports Observable from x10 and Intrinsics from n30, and neither package resolves here. The Rx type should come from io.reactivex and the null-check helper from kotlin.jvm.internal. Separately, onCreateViewHolder takes a RecyclerView parent, but RecyclerView.Adapter declares it with a ViewGroup. With @Override present, that mismatch is a compile error instead of a working override. Since the body only passes parent to Intrinsics.checkNotNullParameter, calls parent.getContext() and passes parent to LayoutInflater.inflate with attachToRoot false, widening the parameter to ViewGroup needs no body change.

I'll fix the imports and the parameter type, and leave the logic alone. The hy.RxView and e20.Functions imports stay for now. Whether they resolve still needs a look. Sibling adapters such as LanguageAdapter and HostExploreAdapter get the same treatment, so this one should match them. A test should check that onCreateViewHolder is called through the adapter and returns a holder inflated from layout 2131558944.